The app-start walkthrough prints each screen's class, its texts and the requests it sends, but it says nothing about dialogs. When a screen opens a dialog, its content never appears in the output, so the trace hides what the user actually sees. The output should also show the texts of any dialog that is showing.

The AppStart loop prints, for each screen, the activity class name, the texts from AppRun.texts(screen), and then the requests sent since the mark. A dialog is a separate window, and the screen's own texts probably don't reach into it, so anything a dialog shows is missing from the trace. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I prefer that to hooking into each activity's dialog code, which would need changes per screen.

The latest dialog may be an old one that has already been dismissed, or there may be none at all. So I print it only when it is non-null and isShowing(). I read its texts by passing the dialog window's decor view to AppRun.texts. I still need to confirm that AppRun.texts accepts a View and not only an Activity. A dialog left open across several screens will print once for each of them. That is acceptable for a trace. The line goes between the screen texts and the request lines. To check it, I should run the start flow and see a dialog line appear only while a dialog is on screen.